Our network tests cover the request headers but say nothing about what happens when the access token is rejected and the refresh token is also refused. In that case the client should give up: the caller gets the 401 back, and the server sees the rejected request only once. The client must not resend the same dead token or loop on retries. Today nothing would catch a regression here, and a loop would hammer the backend and hang the user's screen. I want a test that locks this down.

The test class already runs a MockWebServer and has a `get(client)` helper that returns the status code. Its existing tests check the device-id, language and user-agent headers and count how often a provider is asked. None of them involve the OAuth pieces: `OAuth2AuthenticationInterceptor` attaches the stored token, and `OAuth2TokenAuthenticator` reacts to a 401 by asking `OAuthManager` to refresh. The risky path is a refresh that fails. If the authenticator then handed OkHttp a request with the old token, OkHttp would replay it and get another 401, over and over until its follow-up limit. I am writing this test to pin the intended behaviour of that path, not to change production code.

For a realistic setup I build a real `Preferences` under Robolectric, using `PhysicalDeviceInfo` and `ConfigurationStorage`, and seed it with an `OAuthToken` whose access token is "old" and whose refresh token is "refresh-1". That way the interceptor really sends a bearer token and the manager really has something to refresh. `AuthenticationInteractor` becomes a small object where every method returns a `Single.error` carrying an IOException, so any refresh route fails. `LogOutManager` is faked so that a frontend logout clears the user preferences, which is probably what the manager triggers on refresh failure. `OAuthManager` takes both through `dagger.Lazy`, and I wrap the fakes the same way.

On the server side I use a `Dispatcher` that answers 401 to every request, rather than enqueueing a single 401. With one enqueued response, a retry would find the queue empty and the default dispatcher would block, so the test would hang instead of failing clearly. An always-401 dispatcher keeps each retry cheap and visible in `server.requestCount`.

The assertions are that `get(client)` returns 401 and that `requestCount` is exactly 1. The count is what actually separates "gave up" from "resent the rejected token". A 401 status alone would also pass if the client resent the rejected token fewer times than OkHttp's own limit, since reaching that limit throws instead of returning the reply. I considered also asserting that the stored token is cleared after logout. That depends on how `OAuthManager` treats failures, which I still need to check, so I leave it out and keep the test focused on the network outcome.

The new imports (the OAuth classes, `PhysicalDeviceInfo`, `Lazy`, `Single`, `IOException`, `Dispatcher`, `RecordedRequest`) are the only other additions. The existing `@After` teardown presumably shuts the server down, so replacing the dispatcher inside this test does not affect the others.